On the honor fragments screen, tapping a main honor card or one of its sub-honors should open that honor's detail page, but the wiring behind these items is muddled. The class named HonorViewModel is really a plain loader that the honor pager uses to fetch honors. It is not a lifecycle-aware screen state that the item layouts can report taps to. I want tapping a main honor or a sub-honor to reliably open its detail once per tap. The item bindings should keep working against the cleaned-up base binding.

The concrete item binding for a main honor fragmentation stores its two layout variables in fields that it reads as mHonorState and mHonorFragmentation. Those fields are read in three places. handleClick copies both into locals before it dispatches a tap. executeBindings copies the fragmentation into a local to compute the image, the sub-honor list and the formatted title. The two setters assign them and then raise dirty flags 0x1L and 0x2L. The base class MainHonorFragmentationItemBinding is where those fields live. As part of this rework its fields are being renamed to honorState and honorFragmentation. This binding therefore has to follow, or it will not compile.

The catch is shadowing. In handleClick and executeBindings the locals are already named honorState and honorFragmentation. A bare reference there would read the uninitialised local instead of the field. So every read goes through this.honorState and this.honorFragmentation. The setters take parameters spelled HonorFragmentation and HonorState with a capital letter, so they would not clash with the fields. I still write this. in them so all access to the fields looks the same. I am not renaming the locals or the long generated-style temporaries. Touching them would grow the change with no effect on behaviour. The dirty flag values and the null check on honorState inside handleClick stay as they are.

Around this, the old loader moves under a new name, and the honor pager adapter switches to it. HonorViewModel becomes a real ViewModel. It exposes a one-shot openDetail event that setFragmentation and onHonorClick fire, and each ignores null. The fragmentation fragment gets that ViewModel from ViewModelProvider, passes it to the adapter and opens the detail activity from the event. Any other binding or layout that still uses the old field names or the old loader type probably needs a look as well.

A test should check a few things. After setHonorFragmentation and executePendingBindings, the title and image come from the new field. A tap with a state set emits exactly one openDetail event for the right honor. A tap with no state set does nothing and does not crash.